When some toolbar sections are hidden, the toolbar shows stray separators: two or more in a row where a hidden section sits between visible ones, and one at the very start when the first section is hidden. Separators should appear only between visible sections. Also, the User and Room rows should show the existing user and room label components rather than new plain labels.

The build loop walks toolbarRows, skips rows whose group is not in visibleGroupMask, and compares each row's group with separatorMask, the mask of the current section. When a row falls outside it, the code moves exactly one slot forward in separatorMasks and always adds a JToolBar.Separator. If sections in between are hidden, that one step lands on a section that still does not hold the row. The next row of the same section then fails the check again, moves another slot, and adds another separator. The separator is also added even when nothing is on the panel yet, which gives a leading separator. I want to keep advancing slot until separatorMask contains the row's mask, and to add a separator only if toolbarPanel.getComponentCount() is above zero. This keeps the row-driven loop simple, instead of working out ahead of time which sections are visible.

This depends on every group bit belonging to some entry in separatorMasks. If one does not, the loop runs off the end of the array, so that is worth checking. I am also switching the User and Room rows to the userLabel and roomLabel fields. I believe those already exist in the class, but I should confirm that they are declared and set up before the rows are built. A test should hide one or more middle sections and check that exactly one separator sits between each pair of visible sections. It should also hide the first section and check that the bar does not start with a separator.